The restart and callback classes in the timetable code implement an unclear two-argument interface, `v4.e_2`, through a method called `e`. Readers can't tell what contract they fulfil. They should use the standard Kotlin two-argument function type, so their role as composer restart callbacks is obvious and they plug into the usual Kotlin function machinery.

StationButtonRestart currently implements `v4.e_2` and overrides `e(Object, Object)`. It switches on `variant`: variant 0 draws a chip and the other values draw a row. The first argument is cast to the composer `t0.r_2`. Nothing about `v4.e_2` or `e` tells a reader that this is a two-argument function invoked on redraw. Many sibling classes share the same pattern, including CombinedAction, ItemRowRestart, BoardCardRestart, LabelRestart, RestartLambda and StoreTask. I'm switching them all together to `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`, so the naming is consistent.

The method bodies stay as they are. Only the interface and method name change, and each signature keeps Object parameters and an Object return, so the erasure matches. Callers that invoke `e` directly, and any places that store these objects typed as `v4.e_2`, probably need updating. I still need to check those. A test should construct each variant, call `invoke` with a composer and flags, and confirm that the same composable is drawn as before and that the result is `Unit`.